Three screens opened from other screens (song by category, select song, offline music) each repeat the same setup: their layout goes into the content frame, the drawer is locked, and the toolbar button goes back. Any fix has to be made three times. Keep one copy in BaseActivity.

Right now SongByCatActivity, SelectSongActivity and OfflineMusicActivity each do the same four steps in onCreate. They inflate their layout into content_frame and lock the drawer closed with LOCK_MODE_LOCKED_CLOSED. They set the toolbar's navigation icon to the theme's up indicator, and they set a click listener that calls onBackPressed. Each copy carries the same comment: BaseActivity's drawer toggle owns that button. Since BaseActivity already holds drawerLayout and mainToolbar, I'll put one package-private method there that takes the layout resource. That is simpler than a new subclass between BaseActivity and these three screens, and it leaves any activity that keeps the drawer alone.

Each caller then makes one call right after super.onCreate. Each caller keeps its own setTitle after that call, because the titles differ. BaseActivity needs the FrameLayout import. The callers lose FrameLayout, View and DrawerLayout imports where nothing else uses them. SongByCatActivity probably still needs FrameLayout and View elsewhere, so those imports have to be checked file by file. The call has to come after super.onCreate, because drawerLayout and mainToolbar must be set by then. A quick manual check should cover each screen: the drawer does not open by swiping, the up arrow shows, and tapping it goes back.